When several TypefaceSpan instances use different fonts in the same text, they all end up drawing in whichever font was loaded last. Each span should keep the font it was created with, so mixed-font text shows correctly. There is also a separate problem: a button that is supposed to show the FontAwesome icon font gets the Raleway Medium font instead, so its icons do not appear. That button should get the icon font.

Right now mTypeface is a static field. Each constructor writes its loaded or cached font into it, and both updateDrawState and updateMeasureState read from it. The field is shared by every instance, so once a second span is built with another font name, the first span starts measuring and drawing with the second font. What I want is for each span to keep its own font. I'll add an instance field, mSpanTypeface, set it inside the try block right after the cache lookup or asset load, and have both paint methods use it. I'm leaving the static mTypeface alone because the button helper methods further down in the class still assign to it and read it. Turning it into an instance field would mean reworking those helpers, and this fix doesn't need that. If loading throws, mSpanTypeface stays null, and setTypeface(null) probably falls back to the paint's default font rather than reusing another span's font.

While I'm here, I'm fixing the FontAwesome helper. It reads "fontawesome-webfont.ttf" from the cache, but then overwrites that with a load of RALEWAY_MEDIUM. It should load FONTAWESOME_WEBFONT instead, and I still need to check that this constant exists and points to the right asset. A test should build two spans with different font names, apply each to its own TextPaint, and check that each paint gets its own Typeface. It should also check that the icon button ends up with the FontAwesome font.